In multiplex relative quantitation, the plate-level consensus result for each sample, detector and container gives the same value for its average Ct as for its average delta Ct. The Ct statistics should summarise the raw well Ct values, so that Ct and delta Ct reported per plate stay distinct.

In MultiplexAlgorithm, for each wildcard identifier I gather the wells, fetch the IConsensusCall, and build two WattDescriptiveStatistics objects, statsCt and statsDCt, that are passed to cr.setValues. Both are built from WellResultUtilities.listToDoubles(wells, 0, true). So the two are identical. Since the third argument is the only difference between the delta-Ct statistics and what the Ct statistics should be, true probably means taking delta Ct values. Passing false for statsCt should give the raw Ct values. statsDCt stays as it is. I'd still like to confirm what listToDoubles does with false, including how it handles wells that have no delta Ct.

A test should set up a multiplex run, using RQSettings(true, false) with a control detector and a calibrator sample. I'd use three control wells averaging 20 and three target wells averaging 25 in one container. It should check that the algorithm is a MultiplexAlgorithm and that it completes. The target's plate result should then show a Ct average of 25 and a delta Ct average of 5.